Clean up small leftover noise in the main grid activity. Some methods declare a local up front and assign it a line later, one variable is used only once, and a `Bundle` is created but never used before the What's New screen is launched. Behaviour should stay exactly the same. The goal is easier reading and fewer unused-variable warnings, matching the tidy-up going on across the other activities.

In `restoreDatabase`, `ret` is set to 0 and then immediately overwritten by `DbHelper.restore(context, db_path)`. I can declare it where it is assigned, and the `ret == 0` check stays as it is. In `onConfigurationChanged`, `n` only carries the landscape-3/portrait-2 result into `setNumColumns`, so I pass the expression directly. I leave the call order before `super.onConfigurationChanged` untouched. In the What's New dialog's button handler, `Bundle b` is never filled or attached to the intent, and `intent1` is used once. So I start `Activity_whatsnew` with an inline `new Intent`. `markWhatsNewSeen()` still runs first, and the comment about only this button marking news as seen stays true.

I considered wider restructuring, but these are purely local simplifications, and the sibling activities get the same treatment: inlined loop counters, dropped empty constructors, and imports instead of fully-qualified names. No other files depend on these locals. There is no behavioural edge case, because each dropped variable was either never read or read once only to pass its value straight on. A quick manual check is enough: rotate the device to confirm the grid shows 3 columns in landscape and 2 otherwise, restore a database on success and failure paths, and tap the What's New button.